The weight setup screens use misleading local names, which makes the save logic hard to review. In the target-weight screen, the picker holding the whole part of the weight is called weightPickerKg and the one holding the single decimal digit is called weightPickerLbs, though neither depends on the unit. The parsed value is called kg even when the user chose LBS. The current-weight and height screens have similar problems, such as feet/inch names on weight pickers and opaque names like dd. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In TargetWeightFragment, two NumberPickers are looked up by the ids number_picker_feet and number_picker_inch. The first gets a range of 35 to 350 and starts at the default weight of 75. The second spans 0 to 9 and starts at 0. On save, the two values are joined as text with a dot, parsed to a float, range-checked, and stored under "target_weight". The existing comment already says the ids are misnamed, but the local names make it worse: weightPickerKg suggests a kilogram-only picker, and weightPickerLbs suggests a pounds picker, when it really holds the tenths digit. The parsed value is named kg, yet the comment before the store call notes it is the raw number in whichever unit is selected. In LBS mode the code also sets weightPickerKg to 165, which reads as a contradiction.

The fix is to name by role, not by unit. I'll use wholePicker and decimalPicker for the pickers, weightText for the joined string, and targetWeight for the parsed float. I'm not renaming the view ids. They are probably shared layout resources used by several fragments, and renaming them would reach into XML and other screens for no behavioural gain. The existing comment about the ids explains that mismatch well enough. I'm also keeping decimalPicker as a var, as it is today, so this stays a rename only.

The sibling fragments need the same treatment so the setup flow reads consistently. CurrentWeightFragment calls its pickers numberPickerFeet and numberPickerInch, and those become wholePicker and decimalPicker too, including in the unit-switch listener and the save handler. In HeightFragment2, dd becomes heightMetres. height_m_feet actually holds total inches, so it becomes heightInches. height_m becomes heightMetres. Each rename has to cover every use in its scope, or the build breaks. That is the main risk here, along with a rename accidentally shadowing an outer name. I should check that no field in these classes already uses wholePicker, decimalPicker, targetWeight or heightMetres.

I'm not changing any comparison, bound, toast text, or control flow. The two range checks against 35 and 400, the isKg conditions, the "Weight not supported" messages, and the call to goToNextPage all stay as they are. Only identifiers change inside them. Mixing behavioural changes into a rename would make both harder to review.

A test should pin down that behaviour is unchanged. With the whole picker at 72 and the decimal picker at 5, saving stores 72.5 under "target_weight". Switching to LBS sets the whole picker to 165. For height, 150 cm stores 1.5, and 5 ft 7 in is 67 inches, stored as about 1.70 m. If such tests exist, they should pass unchanged. If not, they are worth adding alongside.